Two things in the diary screen are stale. After a shake changes the page background, reopening the background picker still ticks the old background, not the one now in use. Also, if I pick a different speaking language in Settings and come back, text-to-speech keeps using the old language until the diary is reopened. Both should reflect the current preference immediately: the picker should always tick the saved background, and returning from Settings with a new language should make the diary speak in it.

The background picker is a managed dialog. Today the tick marker for the saved background is set once, in onCreateDialog, right after the five choose ImageViews are looked up, by reading DIARY_PAGE_SP from settings and calling my_SetDiaryPage. Android reuses a managed dialog after it is first built, so that code never runs again. A shake writes a new background to the preferences, and the next time the dialog is shown it still carries the tick from when it was built.

The fix belongs in onPrepareDialog, which runs on every show. For DIARY_PAGE_DIALOG_ID I read the saved flag and mark that image visible, then call my_SetDiaryPage(flag) so it applies its usual handling, which probably hides the others. The flag indexes directly into img1 to img5, so this relies on stored values staying between 0 and 4, which the five choices suggest. I remove the build-time call so the marker is set in one place only, and I still call super.onPrepareDialog. A test should shake to page 4 after the dialog has been built once, call onPrepareDialog with the dialog's id, and check that only the fourth tick is visible. It should also check that the reopened diary comes back with diarypage4.

For speech, onInit is the only place that sets talker_main's language, and it runs once when the engine initializes. I move the locale lookup, which reads Settings.SPEAKING_LANGUAGE and maps it through R.array.Lang_locale, into a private my_setSpeakingLanguage. onInit calls it on success. onActivityResult calls it too when Settings returns RESULTCODE_SETTINGS_SAVE, guarded by a null check because the talker may not have been created yet.

That only works if Settings sends the save result when a language is picked, so the language list's click handler has to call setResult(RESULTCODE_SETTINGS_SAVE) as well. Otherwise the diary never hears that anything changed. The test should open Settings from the action bar, pick German, feed the result back to the diary, and assert that the talker's language is Locale.GERMANY.